The edit-city-quote screen can crash in two cases. One is when the quote data from the server parses to nothing. The other is when the saved or picked delivery address has an empty final part, such as a missing area. Both cases should be handled without crashing so users can still edit and submit quotes.

In the load callback, the parsed `mEditCityBaojiaBean` is dereferenced for `getList()` before the existing `mEditCityBaojiaBean!=null` check. If `JSON.parseObject` returns null, the screen throws a NullPointerException right there. The fix is to move the `mDeatil` assignment inside that null-checked block. Adding a separate guard would duplicate the check that is already there.

The second crash is in `checkData`. `originAddress.split("-")` uses Java's default limit, which drops trailing empty strings. So a value like "P-C-" gives only two elements, and `temp[2]` throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps trailing empties, so the area becomes an empty string. Middle parts still line up, because split already keeps interior empty strings. A part that itself contains "-" would still shift fields, and that probably needs a look. Tests should cover a null parse result not crashing, and an address with an empty area setting `setDeliver_area` to "".